When an unnamed fleet member with no explicit ship id is instantiated for combat, the ship gets the plain fleet commander instead of the resolved one. The documented order is: stats commander if set, otherwise the fleet's commander, otherwise the manager's default. An explicitly set stats commander is therefore ignored for unnamed ships. The unnamed path should use the same resolved commander as the named path.

In instantiateForCombat, the method already works out a local fleetCommander following the documented order: the stats commander first, then the fleet's commander, then the manager's default. The named branch probably passes that resolved value on. The branch for shipName == null and shipId == null, though, calls ShipFactory.createShip with getFleetCommander(). So a ship with no name loses any commander set through setFleetCommanderForStats, and it skips the manager fallback too. The javadoc even admits this inconsistency. The fix is to pass the local fleetCommander in that branch and delete the caveat sentence from the javadoc. I'd rather do that than change getFleetCommander() itself, because other callers may depend on its current meaning.

The test should build a crewed member that is outside any fleet and so has no name. It should set a fresh Person as stats commander through setFleetCommanderForStats. Then it should assert that the ship returned by instantiateForCombat(null, 0, null) holds that same Person instance as its fleet commander. This assertion uses identity, so assertSame is the right check.